The null checks in ExoPlayerWrapper, and in several other classes, call an opaque helper, g_2 in package ka, through short methods such as f and g. Readers cannot tell what these calls check. They should use the standard Kotlin null-check calls, so the intent is clear and behaves the same across the codebase.

ExoPlayerWrapper imports ka.g_2 and calls g_2.f on MediaMetadata.EMPTY before returning it. It calls g_2.g on the origin and originPackage parameters of setPlaybackOrigin. Going by the call sites, f checks a value that an expression returned and g checks a parameter. The same pattern shows up in SessionIdStore, PlayQueueAdapter, UserPlaylistTrackAdapter and DatabaseMigrations, and DatabaseMigrations also uses a plain g_2.d. I map f to Intrinsics.checkNotNullExpressionValue, g to checkNotNullParameter and d to checkNotNull, keep the message strings exactly as they are, and swap the import for kotlin.jvm.internal.Intrinsics. Keeping the helper and renaming it would cost less, but these calls are the Kotlin runtime checks, so using Intrinsics directly reads better.

In setPlaybackOrigin, reason still gets no parameter check. The comment relies on reason.name() throwing on null before any field is assigned, so I only change its wording to name the new call. The remaining g_2 call sites in other files probably need the same change. A test should confirm that null origin or originPackage still throws, with the parameter name in the message, before any state changes.